Our activities each carry their own near-identical dialog button listeners: a separate "OK" listener for the connection-error dialog, another for the About dialog, a separate cancel listener for the exit confirmation, and so on. These do the same thing under different names, which clutters the code and makes behaviour hard to keep consistent. We want dialogs across the app to share a small, common set of listeners for dismiss, exit and contact actions.

Right now CatListActivity wires ConnectionOkClickListener into the connection dialog's neutral button, AboutOkClickListener and ContactUsClickListener into the About dialog, and ExitConfirmClickListener and ExitCancelClickListener into the exit confirmation. ThumbListActivity and PreviewActivity follow the same pattern with AboutOkClickListener, SetWallpaperCancelListener, InfoDialogOkListener and AltBackClickListener. The OK and cancel ones probably just dismiss the dialog. I want a single OkClickListener for every dismiss-style button. The exit confirmation's positive button should reuse ExitClickListener, which the connection dialog already uses for its exit button. The contact button should use ContactClickListener. AltBackClickListener becomes the existing BackClickListener.

The risk is that a per-dialog listener did something beyond dismissing. For example, the connection-error OK might have reset state, and the exit cancel might have done some cleanup. Before deleting any of them I need to read each class body. The same goes for ExitConfirmClickListener versus ExitClickListener, which must behave the same when confirming exit. All the old classes need removing, and the other callers need updating so nothing still references them. A test should pin down that each button dismisses or exits exactly as before, especially the exit-confirm and the second back button.